Doors and windows can currently be bought and placed in the middle of a room or hallway, standing across no wall at all. A door or window should only be placeable where it actually spans a wall, as it does across the level's south wall or a newly built office wall.

In the map's placement check, a piece with FurniturePlacementType.BETWEEN_TILES is accepted whenever furniture.doesAreaPreventBetweenTilesFurniture reports nothing in the way. Nothing asks whether a wall runs where the door would stand, so open floor passes. A between-tiles piece covers two tiles with the wall between them. When dir % 2 == 0 (directions 0 and 2, west and east), that is the east side of its first tile (a.x1, a.y1). For the other two directions it is the north side. So I'll also require gameMap.isTileWall at that side. I'm keeping the check here, where gameMap is at hand, rather than folding it into the furniture-side check, which probably only knows about other items. I'm putting the wall test first so a missing wall fails early.

A test should first pin down that a door at 5,5 facing 0 is refused in the plain hallway. Then it should build an office at x 6–7, y 4–6, which puts a wall on the west side of 6,5. The same door at 5,5 should then be allowed, probably because that wall doubles as the east side of 5,5. Confirming should then leave two doors: the level's own door and this one. I still need to check that isTileWall treats the two sides of a shared wall the same way, and that existing saved doors aren't affected, since this check only gates new placement.